The loading dialog's spinner starts through a java.util.TimerTask handed to a view's postDelayed, which only wants a plain Runnable. Calling cancel() on a task that is never scheduled does nothing useful and misleads readers. The delayed start should use the ordinary mechanism, with no Timer leftovers.

In LoadingDialogBuilder, the AnimationDrawable taken from the ImageView's background is started 100 ms later through waittingImage.postDelayed. The object posted is an anonymous TimerTask. It works only because TimerTask implements Runnable. The cancel() call inside run() belongs to java.util.Timer scheduling, and this task is never given to a Timer, so that call has no effect. The fix is to post an anonymous Runnable that just calls animation.start(), and to drop the TimerTask import, which nothing else in the file probably uses.

I keep postDelayed and the 100 ms delay as they are. I'm not moving to a Timer or a Handler, because the view's own message queue already runs the callback on the main thread, where the animation must start. A test should advance the main looper by the delay and check that the animation is running. A nearby WebView test already does the same thing with idleFor(100 ms) followed by isRunning.